Account and network helper calls are split across two parallel sets of names in com.ralvinex.utils. The bind-phone screen, user center, password change and account-login holder all import the "2"-suffixed variants, AccountUtils2 and NetworkUtils2. These screens should call the plain AccountUtils and NetworkUtils helpers so the codebase relies on a single set of utilities. Users should notice no difference: the same masked or formatted account names and the same "请先连接网络" offline prompts should appear as today.

In BindPhoneActivity, the send-code and bind click paths check NetworkUtils2.isNetworkAvailable(this) and show "请先连接网络" when it returns false. The screen setup masks the stored account name with AccountUtils2.maskName(PreferenceUtils.getAccountName(this)). The other screens follow the same pattern. UserCenterActivity uses AccountUtils2.formatAccount. ModifyPwdActivity uses NetworkUtils2.isNetworkConnected and AccountUtils2.maskName. XYMgAccountLoginHolder uses AccountUtils2.maskAccount. Because of these "2" classes there are two homes for the same concerns, and I want one.

The least risky move is to change only the imports and the call sites to AccountUtils and NetworkUtils, keeping each method name and argument exactly as it is. I won't merge behaviour or rename methods along the way. That keeps the toast texts, the early returns and the choice between isNetworkAvailable and isNetworkConnected unchanged per screen. Before I switch, I still need to confirm that AccountUtils and NetworkUtils actually expose maskName, formatAccount, maskAccount, isNetworkAvailable and isNetworkConnected with the same signatures. I also need to confirm they behave the same, especially how maskName treats short or empty names. If the plain classes lack any of these, those methods have to move over first.

The same edit goes into every file that imports the "2" classes, and a project-wide search should show that nothing still refers to them. Only after that can the old classes be retired. A test should check that maskName, formatAccount and maskAccount give the same output as before for typical, short and empty account names. It should also check that each of these screens still shows the offline toast and stops early when there is no network.